Two tests in the registration test class open the same way. Each one fills the first registration step with a valid account number and mobile number, taps next, and waits for the five-field second step. The same five lines are copied into both tests. Any change to the first step's data or its wait condition has to be made in each copy, and the copies can drift apart. The tests should share this setup, and what they check must stay the same.

Two tests, registrationRefusesAWeakPasswordADifferingConfirmationAndAMalformedEmailBeforeAnyRequest and passwordShowHideIconShowsThePasswordOnTheFirstTap, both start from registrationStep(). Each then looks up registration_recycler_view and fills position 0 with "300400500" and position 1 with "9988776655". It clicks bt_next and waits up to 10000 ms for the adapter's item count to reach 5 before filling the second step. The class already has small helpers beside registrationStep, such as fill and row, so the natural fix is one more private helper. It takes the step view, does the first-step work and returns the RecyclerView.

I keep registrationStep() as a separate call and pass its result in, rather than folding it into the new helper. Tests like registrationNamesTheMissingFieldAndTheUntickedTerms need only the first step, and other callers may also need the step view for more lookups. The helper must return the same form instance the wait was made on, because the later fill and row calls depend on it. I keep the values, the count of 5 and the timeout exactly as they are, so neither test changes behaviour. Other tests may repeat the same sequence and still need a look. No new test is needed: both refactored tests should keep passing as before, which shows the helper reaches the second step.